Opening the search bar on the Discover tab does nothing useful today. No results list appears, and what the user types never reaches the query that loads the offers. Closing the search also leaves the query and the bar state behind. Searching from Discover should show a results panel listing the offers that match the text. Each new text should reload that list from the start. Cancelling should clear the query, close the bar and give the feed its list back. This matters because search is a main way to find an offer.

Right now `setSearchActive` only posts `setMapVisible(searchActive)` on the bucket list. The search listener flips the active flag but never hands the text to `filtersViewModel`. The cancel listener just flips it back. Nothing puts `SearchFragment` into the panel. The empty-state action in `SearchAction` also expects to clear the search on the parent `DiscoverFragment` through its binding and flags. That is why `binding` can no longer be private. That action also needs a flag it can reset, so I track whether the panel is already filled (`isMapVisible`, with a JVM setter name that says so). After that flag it calls `setSearchActive(false)`.

In `setSearchActive` I branch three ways. If the search is active and the panel isn't filled yet, I post `SearchViewVisibilityRunnable` to create the fragment once. If the panel is already filled, I find the fragment by the "FRAGMENT_SEARCH" tag and run `SearchAction(it, 0)` to reload from the first page. If the search is inactive and the bucket list has lost its adapter, I set `discoverAdapter` back. I still need to check that the runnable sets the filled flag and probably detaches the feed adapter. The fragment lookup must skip a fragment with no view yet, or the reload would touch a missing view. I prefer this to recreating the fragment on every keystroke, because recreating it would throw away its state and scroll position.

In the listeners, the search listener writes the text through `updateSearchQuery` before activating. Cancel calls `clearSearchQuery` and `updateState(false, false)` before deactivating. A Robolectric test should click the collapsed bar, wait for the tagged `SearchFragment` to get a view, and check that the search view is visible. It then types "sushi" and checks that only item 3021 is listed, with "Sushi box" in the first row.